The shield-matching pieces are split between two places. Handlers like the Taiwan one pull their callback interface and shared patterns from PrilaRiaParser. Other plate parsers implement a separate matcher interface defined in PlateRules. All handlers should share one contract and one home for shared rules, so new country handlers plug in the same way.

Right now TaiwanRefHandler imports ShieldMatchFunction as a nested type of PrilaRiaParser. In its '台' branch it also reaches into PrilaRiaParser.taiwanFreewayNumberPattern to decide whether the ref is a TWN_PH freeway number. The freeway pattern has to match at position 0, meaning m.find() succeeds and m.start(1) == 0. Other handlers read PrilaRiaParser.invalidShield in the same way. Meanwhile the Italy, Kuwait and China parsers implement PlateRules.PlateMatcher with a parse method, so there are two callback shapes for the same job. I'm settling on PlateRules as the owner of the interface, the shared patterns and invalidShield. The parser class should only drive matching. I'm also keeping the parseMatch name rather than parse.

For this file, only the import and the pattern reference move. The '台' branch logic and the TWN_C case stay as they are. PlateRules must actually define taiwanFreewayNumberPattern with the same regex, or the group-1 check could change. The other files that still refer to PrilaRiaParser for these members probably need a look too. A test should feed a '台' ref that starts with a freeway number and one where the number appears later in the ref. It should confirm that only the first one classifies as TWN_PH.